The thumbnail plot panel and several neighbouring plotting classes carry casts that do nothing: casts to a type the expression already has, and raw-list casts. They clutter the code, trigger redundant-cast and raw-type warnings, and hide what the generic types already guarantee. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this panel, the loop over dssPaths casts each element to EfmDssPathAndFileName. The list's declared element type already matches, so the cast is noise. tscList gets a raw cast to List before add, which throws away its generic type and draws an unchecked warning. The axis-label filter lambda casts the component to Object before the instanceof test and again before casting to AxisLabel. The plain instanceof and a single cast to AxisLabel say the same thing. I drop all of these. The generic declarations already give the right static types, and the instanceof check still guards the one cast that remains, so nothing changes at runtime.

The same kind of cleanup fits the nearby classes. These include TimeSeriesDataPanel, the plot objects and their getPathnames lookups, the COLOR_CHANGE event values, and the Graphics2D and Container casts in the paint and dialog code. I keep every cast that is still needed: hts.write((TimeSeriesContainer)dc) and the G2dLineProperties cast passed to setLineProperties. There is nothing new to test. Compiling cleanly and getting the same thumbnail plots and axis-label sizing is enough.